Several fragments cast getSupportActivity() to ContentActivity, or carry casts that are redundant, only to call ordinary Activity methods. This ties fragments like GroupAddFragment to one host activity and clutters the code with needless casts and lint warnings. Please drop these unnecessary casts without changing behaviour.

In GroupAddFragment, the background thread that calls ContactClient.createGroup hands the result back by casting getSupportActivity() to ContentActivity and then calling runOnUiThread. On success, when isVisible() is true, it calls onBackPressed the same way. Neither call needs anything specific to ContentActivity. Both are standard activity methods, so the cast adds no value and would throw if the fragment were ever hosted elsewhere. Calling them directly on getSupportActivity() works, and the ContentActivity import can then go. I keep the threading and the failure-dialog logic exactly as they are.

MenuFragment's finish() gets the same treatment. The other fragments have related redundant casts: the (int) on c.charAt(i) in the calculateLength methods, since a char widens to int on its own, and the (Long) inside String.valueOf in NoticeReplyFragment, where the tag is already checked with instanceof Long. There is no new behaviour to test. A build check and a quick run of creating a group and exiting the menu should be enough.